The journey-invoice tests only prove the invoice screens work when driven by view id. Nothing checks that the request screen shows the invoice-content label, or that the invoice detail's journey list opens when a user taps the visible "journeys" label. Both should be asserted as a user sees them.

Right now the flow reaches InvoiceGetActivity and goes straight to picking the company type without checking the content line. It also opens the journey list with "click invoice_detail_journey". A click by id fires the listener even if the label text is missing or the touch target doesn't cover it, so it says little about what a person can actually reach. I'll assert that invoice_get_content reads string(R.string.label_invoice_content) as soon as the screen appears. I'll also switch to "tap" with the label_invoice_journeys text, which probably finds and touches whatever view shows that text.

This depends on the label being unique on the detail screen and its tap leading to the same handler, which I still need to check. Tests elsewhere get similar user-level checks, such as title-bar texts and real back-key delivery. The test should show that the journey list opens with exactly one row from the tapped label.